On a large screen held sideways, the track list's grid is meant to keep the column width it has when the device is upright, so it shows 4 columns instead of 3. That should still hold after the list is detached from its parent and attached again, as happens when the layout is rebuilt. Today that case is not covered, so a wrong column count after reattaching could go unnoticed.

The test helper spanCountOn sets the qualifiers and builds the Audioplayer activity. It then puts a fresh ColumnGridLayoutManager with 3 columns on the track_list RecyclerView and reads the span count back. The expectations are 4 for a large landscape screen, 3 for large portrait and 3 for normal landscape. The manager probably works out its span count when it is attached or measured against the screen. If reattaching the view runs that logic again, or resets it, the landscape bump from 3 to 4 could be lost or applied twice. I don't know for sure which one without checking ColumnGridLayoutManager, so the test should catch either.

I'll add a boolean to the helper that removes the list from its parent ViewGroup and adds it back before reading the count. The old one-argument form stays and passes false, so the existing assertions don't change. The new assertion expects 4 on the large landscape configuration after reattaching. That pins both points: the count is still 4, not reverted to 3, and not increased again. If it fails, the manager's attach handling will need a look.